The subclasses of CloseableAdView spell the same accessors in different ways: getSubTitleView, getAdTagView or getTagView, getCloseButton, and getLayoutRes or getLayoutResId. The overrides should all use one agreed set of names, so that each accessor has a single name across every ad view and renderers can depend on it.

Every ad view extends CloseableAdView and overrides its accessors, but the names are not uniform. The ad-tag image getter is getAdTagView in DefaultAdView, NativeAdStyle1 and NewsAdViewHolder, and getTagView in NativeAdLayout and RibbonAdView. The layout getter is getLayoutRes in one class and getLayoutResId in others. The close control is getCloseButton in all of them. In DefaultAdView the subtitle getter also spells "SubTitle" with a capital T.

I will settle on getSubtitleView, getTagImageView, getCloseView and getLayoutId for the base class and rename every override to match. Adding aliases in the base class would keep the drift alive, so I will not do that. Because each method carries @Override, any subclass I miss fails to compile instead of quietly falling back to a base default. That makes a build across all CloseableAdView subclasses the main check. Callers of the old names, such as renderers and the close-handling logic, probably need the same rename as well. A test should confirm that each style's close view and tag image still resolve to the same view ids as before. The bodies of the methods, including their timing code, stay as they are.